The Room schema migrations in the local data package extend and call opaque single-letter types and methods (P1.b_2, S1.g_2, a, q). That makes them hard to read, review or check against Room's documented API. They should use the standard Room migration API, and upgrade behaviour must stay exactly the same.

Today ProductTypesMigration16To17 extends P1.b_2 and passes 16 and 17 to its constructor. It overrides a(S1.g_2 db) and runs one statement through db.q, which adds a nullable productTypes TEXT column to DiscountCard with a null default. What those names refer to is unclear. Nobody can confirm from the class alone that it is a Room Migration hooked into the right callback. I am switching it to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I am not adding a wrapper or alias around the short names, because that would keep the indirection I want to remove.

The SQL string and the version pair stay exactly as they are, and so does the comment about existing cards reading null. The same treatment goes to the sibling migrations, which share the pattern. Any place that registers them with the database builder still needs a look. A migration test should upgrade a version 16 database to 17, check that productTypes exists and reads null for existing rows, and confirm that Room's schema validation passes.